A photo the camera has just saved, which the phone's gallery does not list yet, should appear in the upload queue like any other photo and show its waiting state. On devices that read images through a content URI, such a task has no URI yet, and its queue row cannot be bound. Separately, rows in the recycled list can show a stale thumbnail after a placeholder was displayed, or when an older thumbnail lookup is still running.

In the image branch of the bind code, whenever DeviceUtils.isUpAsQ() holds, the thumbnail is loaded through mTask.qUri.toString(). A task for a photo the gallery hasn't indexed yet probably has no qUri, so that call fails on a null. The fix is to take the qUri path only when qUri is non-null. Otherwise the code falls through to the existing file path: the processed file if it exists, else the original rotated by orientation. I prefer that to skipping the thumbnail, because the file is on disk anyway. I also update the comment beside it. Earlier in the method the thumbnail order already says "the local file first (its qUri…)". That is worth another look but doesn't block this.

Two binding issues come along with it. When a null task is passed, the view shows the disabled placeholder but keeps mTask. Because the later code compares lastTask != mTask, rebinding the same task afterwards would skip the thumbnail refresh, so I clear mTask there. And a pending job from a previous bind (the moment lookup by task id) could still complete into a recycled view, so I unsubscribe it before choosing a new thumbnail source. A test should pin down that a fresh photo posted while offline shows the wait-for-network state in the queue screen.